The activities cast the result of every findViewById call, for example (ImageView), (ImageButton) and (Button). These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without the casts and behave exactly as they do now.

In onCreate, Main15Activity looks up imageView, startButton and btnImageChanger with findViewById and an explicit cast to ImageView, ImageButton or Button. As far as I know, current AppCompat declares findViewById as generic, returning T extends View. That makes the target type from each declaration enough, so the casts do nothing. I still need to confirm the project's compile SDK and AppCompat version actually have that signature. If they don't, dropping the casts will fail to compile. Removing them leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of inside the cast.

I'm doing this as a sweep, not one file at a time. The same pattern appears in Main13, Main21, Main22, Main23, Main24 and other activities, and they should all read the same way. I'm only removing casts. The final modifiers that the listeners capture, the shared soundplayer and the layout IDs all stay as they are. No behavioural test applies here. A clean build and a lint run are what confirm the change.